Several activities that upload images and videos each carry their own copy of the same logic. When an upload starts, that logic holds a place in the paired imageUrl/saveUrl lists, and on success it fills that place with the returned URLs. The copies differ slightly. EditToiletInfoActivity, for example, builds its placeholder from the path and searches saveUrl. The goal is one shared, consistent behaviour across all screens, so the lists stay aligned with the thumbnails everywhere.

In EditToiletInfoActivity, uploadImage builds a placeholder with new String(path), appends it to both imageUrl and saveUrl, and keeps it as slot. When the server reports success, indexOfSlot finds the slot's position by reference identity in saveUrl, and if the index is not negative it sets both lists at that index. If the image was deleted in the meantime, the slot is gone and nothing is written. Other activities repeat this pattern with small differences: some search imageUrl, some use an empty string, and some use a private reserveSlot/fillSlot pair. The duplication invites drift. I want one helper that takes both lists, so every screen goes through ListUtil.reserveSlot and ListUtil.fillSlot.

The helper has to keep reference-identity matching, since equal strings like "" would otherwise collide between concurrent uploads. It must also be a no-op when the slot has been removed. ListUtil is probably new and still needs a look, as do the remaining call sites. Tests should check that two reserved slots fill independently regardless of completion order, that a removed slot is skipped without error, and that both lists always stay the same length and index-aligned.